The brochure viewer's repository implementation is out of step with the rest of the app. The shopping list's offer repository is now the single source for offers and bookmarks, and ids such as publisher and offer ids are typed values instead of raw strings. The viewer's repository interface already expects offer details as the shopping-list bookmark type, and overlay offers now name their publisher differently. This implementation should follow those models so the viewer builds and keeps working. Offer detail, clipping and unclipping, and publisher resolution must behave exactly as they do today.

Today `BrochureRepositoryImpl` still imports `app.offer.OfferRepository` and returns `Result<OfferRepository.OfferResult>` from `fetchOfferDetail`. The `BrochureRepository` interface now declares `Result<OfferRepository.Bookmark>` from `app.shoppinglist.repository`, so the override has to switch to that import and return type. I still need to check that the body builds a `Bookmark` with the fields it expects. Several spots also assume string ids. The clip path passes a plain string `publisherId`. The unclip error log wraps `offerContext.offerId` in `OfferId(...)`, but `OfferContext.offerId` is probably already an `OfferId`, since the new offer-page use case compares it directly against one. The publisher-resolution helper returns `publisher.id`, which is now a `PublisherId` and not the string the helper's callers use.

I'll keep the helper returning a string: the name for a `"MANUFACTURER"` publisher, otherwise `publisher.id.stringId`. The publisher id is wrapped in `PublisherId(...)` only where the clipping request is built. The other choice is to change the helper to return `PublisherId`, but the manufacturer branch returns a name and not an id, so that would blur what the value means. For the log I'll interpolate `offerContext.offerId` directly; wrapping an `OfferId` again would not compile. That still relies on `OfferId`'s string form matching what the log printed before, which I should confirm. When mapping page clippings into `OverlayOffer`, the brand name now goes into the renamed `publisher` field, matching how `OverlayOfferMapper` fills it.

A test should pin down three things. `fetchOfferDetail` yields a `Bookmark` for an overlay offer. A clip on a manufacturer brochure carries the publisher name wrapped as `PublisherId`, while a clip on any other publisher carries its id string. Mapped overlay offers carry the clipping's brand name as `publisher` and keep its publisher id.